When a monthly financial quota is edited and its month or year is changed, the edit succeeds even if another quota already exists for that month and year for the same product/cost center. This creates duplicates. The edit should be rejected with a clear error message.

The edit flow in CotaFinanceiraControlador loads the existing monthly record (mensal). It only checks that the record exists and belongs to idClienteCotaFinanceira; otherwise it reports "Cota financeira não encontrada." and returns. Nothing compares the month and year in the form against other monthly records of the same CotaFinanceira, so moving a record onto an occupied period goes through. The DAO already has cotaFinanceiraMensalModelPorIdCotaFinanceiraEMesEAno. I'll call it with the parent's idCotaFinanceira and the form's mes/ano, passing null for the two trailing parameters. What those two parameters mean still needs a look.

There is a catch. If the user keeps the same month and year, the lookup finds the record being edited. So I only raise the duplicate error when a match exists and the form's mes or ano differs from the current record's, compared with Objects.equals to tolerate nulls. Comparing IDs would be an alternative, but this check relies only on fields already at hand. Tests should cover three cases. Moving to an occupied period fails with the new message. Editing without changing the period still succeeds. Moving to a free period succeeds.